TVideoLiveInfo does not line up with the protobuf nano runtime that the rest of the message classes are moving to. Its method names already match the runtime's (mergeFrom, writeTo, computeSerializedSize, readFrom), but inside them it still calls single-letter helpers like output.a, CodedOutputByteBufferNano.c, input.a and input.f, and it declares an out-of-space exception where the runtime signals I/O failure. The class should build against the current runtime and read clearly, with the same wire format: live type, stream URL and push URL as fields 1, 2 and 3, and defaults left unwritten.

TVideoLiveInfo is halfway there. Its overrides already use the runtime's names, but the bodies call helpers whose meaning is unclear from the names alone. In writeTo, output.a(1, liveType) is an int32 field write. In computeSerializedSize, CodedOutputByteBufferNano.c(1, liveType) is its size counterpart. In readFrom, input.a() reads the tag and input.f() reads a varint int32. On top of that, writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and readFrom declare nothing. The runtime's read and write calls are declared to throw IOException. So I map each call to its named equivalent (writeInt32, computeInt32Size, readTag, readInt32), declare IOException on all three methods, and import java.io.IOException. The sibling classes LongLiveTunnelExt, ShortLiveTunnelExt, TDelUserGamePicReq and TQueryGameZoneReq get the same mapping, so keeping them consistent matters more than any local preference.

The wire behaviour must not move. liveType is still skipped when it is 0, and the size method must skip it under exactly the same condition, or the cached size will disagree with the bytes written. The string fields already compare against "" in both methods, and readFrom already uses readString, so I leave them as they are. A few parts still need a look and may use the old names too: the write calls for streamUrl and pushUrl, clear() and its reset of the cached size, and the default branch of readFrom that handles unknown tags.

A test should round-trip a message with all three fields set and check the values survive. It should also confirm that a message with only defaults serializes to zero bytes, and that getSerializedSize equals the written length. A negative liveType belongs in the test as well, since int32 varints for negatives are the usual place where size and write drift apart.